The composable helpers in this components file (loading indicator, message card, action and primary buttons, post item) use function types, a base lambda class, a unit value and null-check helpers whose names are unclear. Their public signatures are therefore hard to read and awkward to call from ordinary Kotlin or Java code. They should use the standard Kotlin function types, Unit and the usual parameter checks, in step with the other screens that share these types, such as the post card they call. What is drawn, how recomposition restarts, and which parameters are null-checked must not change.

Today every callback parameter in this file is typed as `hc.a_2<n_2>`, with `n_2` from `xb` acting as the unit result. The restart, content and click lambdas extend `ic.m_2` and implement `hc.p_2`, `q_2` or `hc.a_2`, which means overriding methods called `R`, `J` and `q`. Parameter checks go through `f1.d_2.e`, and the non-null assertion in the message card's action wrapper goes through `f1.d_2.c`. The behaviour works, but none of these names say what they are. A caller of `showMessageCard` or `showPrimaryButton` has to know that `hc.a_2<n_2>` is a no-argument callback returning unit, and nothing in the signature tells them.

The fix is to speak the Kotlin runtime's own vocabulary. Callbacks become `Function0<Unit>` and the layout materializer becomes `Function3<s1_2<k1.a_2>, g_2, Integer, Unit>`, called with `invoke`. The restart classes become `Lambda` subclasses implementing `Function2`, and the row-scope content classes implement `Function3`. Each returns `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same parameter-name strings: "title", "message", "text", "onClick", "$this$Button", "<this>" and "item". I could add local aliases or wrapper interfaces, but that would keep a private dialect alive. Using the standard types lets a plain Kotlin lambda be passed straight in.

This cannot be done file by file in isolation. `showPostItem` passes `OpenPost` into `HomeUiKt.PostCard`, so that signature has to take `Function0<Unit>` as well. The same goes for the other composables that shared these types: the sign-up screen's `LoginLink` and `CommentReportKt.CommentItem`. I will move all of them together so that every call site agrees on one callback type. Callers of the changed public functions need a look, because anything that built or cast to the old types will no longer compile. The cast in the message card, `(Function0<Unit>) remembered`, has to change in step with `showActionButton`'s new parameter type.

The behaviour has to stay exactly the same. The restart lambdas still call back with `changed | 1`, and those that take one pass the same `defaults` mask, so omitted arguments fall back to their defaults again. The message card's restart still hands back the defaulted `actionTextArg` and `onActionArg`. The wrapper around `onAction` still asserts non-null before invoking, so a caller that supplies `actionText` without `onAction` still fails on click rather than at composition. The content lambdas keep the `81`/`16` skip test and still pass `flags & 14` to the text call. The group keys, `started.i(...)` values and applier check stay untouched. Only the types and method names move, while the argument order and call arity stay the same.

One subtle point is the overridden method names. Once a class implements `Function2` or `Function3`, its `invoke` must override the interface method, otherwise the class would leave that method unimplemented, since `Lambda` supplies no `invoke` of its own. The same holds for `Function0.invoke` in `OpenPost`, `OpenPostCompact` and `InvokeAction`. The `@Override` annotations on these methods let the compiler catch any mismatch.

A test should pin down the following:
- `showMessageCard` with `actionText` and an `onAction` callback renders the button, and clicking it runs the callback exactly once.
- `showPostItem` with an odd-length and an even-length title each produce a card whose click calls `post.view(context)`.
- Recomposing any of these after a state change gives the same output, which checks the restart path with the defaults mask.
- Passing null for a required parameter such as `title` from Java throws, with that parameter's name in the message.